Several helpers in the cinematic effects code use single-letter names, such as `a` for the sound identifier and `l`/`v` for the level and volume in `sound`. The same problem shows up in related effect classes. This makes the audio path harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is today: same sounds, same volume scaling, same error handling.

In `CinematicFx.init`, each short id is turned into an identifier under the `calrarel_legacy` namespace, held in a local called `a`. A variable-range `SoundEvent` is built from it and registered in `BuiltInRegistries.SOUND_EVENT`. The instance that registration returns is stored in `SOUNDS` under the short id. `sound(l, p, id, v, pitch)` calls `RhythmAudio.boost` and multiplies `v` by 1.5. It then plays `SOUNDS.get(id)` on the `PLAYERS` source at the block containing `p`. Failures are caught as `RuntimeException | LinkageError`. Nothing here is wrong. The problem is that `a`, `l` and `v` make the reader trace each use to learn what it holds.

I will rename them to `location`, `level` and `volume`. That matches the wording the existing comments already use ("Volume is raised by half"). I am also doing the same kind of renames in `HeroFx`, `IvanUltimate` and `LegionVortex`, so the effect code reads consistently. `p` and `s` stay as they are, and so do the signatures' parameter order and types. Callers therefore need no edits. Because `volume` is a parameter reassigned in place, the 1.5 multiplier still applies after the boost and before playback. A test, or a quick in-game check, should confirm that a registered sound still plays at 1.5 times the passed volume. It should also confirm that the first audio failure is still the only one logged.